When the Find page asks the server for its short-video channel list again and the server answers with an empty list, the loading overlay never goes away. The page should fall back to its built-in channels and hide the loading indicator. Users should not be left stuck on a spinner.

In FragmentFindNew, onRequestSuccess for the SHORT_VIDEO_TAB_URL request probably handles a non-empty result by building the channel portal, and the portal then reports it has loaded, which hides rl_loading. When the result array is empty, the fallback to the built-in channels probably either skips starting the portal or starts it without the load report. Either way rl_loading stays visible. The first load already ends with the overlay gone, so what fails is a repeat answer with no channels. I want the empty case to go through the same portal start as the normal case, so "loaded" is reported by one path and is not set by hand in a separate branch.

The existing test already waits for rl_loading to become GONE after the first load. I will add to it. I make the overlay visible again, feed onRequestSuccess the SHORT_VIDEO_TAB_URL hash with {"result":[]}, idle the main looper, and assert the overlay is GONE. That pins down one part: the loaded signal still reaches the view, though nothing checks that the empty list falls back to the built-in channels.